Loading a house promo ad and releasing promo creatives can run at the same time on different threads, but they do not wait for each other. A unit's creative can be created or given a listener while a release is clearing the same cache, leaving a stale creative or a listener that is never called. Building a creative from promo JSON should be mutually exclusive with releasing creatives.

Right now handlePromoAdCreativeJson is a synchronized instance method, so it locks the manager object. It looks up the unit's PromoAdCreative by key, builds it from the JSON and stores it in mPromoAdCreatives and mPromoAdJsons on first use, then adds the listener. releasePromoAdCreative takes the lock on the PromoAdCreativeManager class instead. Two different monitors mean a release can run halfway through this lookup-create-put-addListener sequence, touching the same maps and possibly dropping a creative just before a listener is attached to it.

I don't want to move release onto the instance lock, because its callers and whether it runs without an instance still need a look. So I'll have this method take the class monitor around the map work and the listener registration, and comment that this is the lock release uses. The empty key or JSON check stays outside the lock since it touches no shared state. Other methods here that still lock the instance, such as any reader of these maps, need checking for the same mismatch. A test should run handle and release on the same key from two threads and check that no listener ends up on a creative that is no longer in the cache.